The trim slider in the video trim tool shows only the time markers and labels over a blank strip. Users cannot see what part of the video they are cutting. The slider should show a row of square frame thumbnails across its width, each taken from the video at the time its slot covers. This should work for the selected clip or, when there is none, the loaded video. Thumbnails must not block drawing. Each slot should ask for its frame only once and should appear once the frame is ready.

Right now `onDraw` in `TrimSlider` returns early when the duration is not positive. Otherwise it draws only the start, end and current-time markers and the duration text. Nothing shows video content. The backing pieces are nearly ready. `VideoSource` can now keep its `MediaMetadataRetriever` open and return a frame from `getFrameAtTime`. The thumbnail generator has a single-thread executor that fills in `FrameRequest.result` and then calls the request's callback. The slider just has to use them.

I split the width into square slots as tall as the view, from slot 0 to `(width - 1) / height`. Each slot's time is its left edge mapped onto the video duration. The source is the selected clip's `videoSource`, or else `loadState.videoSource`; with neither there is nothing to draw. Under the read lock on `frameMapLock` I look up that source's frames. If the time is already a key, I draw the bitmap into the slot's square `Rect`. A key with a null value means the decoder gave nothing, so I skip it and do not ask again. If the time is missing, I add the slot to `thumbnailRequests` under its lock and send a request only when the add succeeds. Repeated redraws then never queue the same slot twice.

Decoding inside `onDraw` would be simpler, but `getFrameAtTime` can be slow and would stall the UI thread on every redraw. Handing the work to the generator's background thread keeps drawing cheap. The `TrimSliderThumbnailGenerated(this)` callback runs on that worker thread. It probably has to store the result in `frameThumbnails` under the write lock, remove the slot from `thumbnailRequests`, and trigger a redraw. I still need to check that, and also the lock order. Here `thumbnailRequestsLock` is taken while the read lock is held, so the callback must not take them the other way round. The frame map is capped, so an evicted time will simply be requested again.

A test should draw the slider once and wait for `thumbnailRequests` to drain. It should give each slot a frame of a different width. Then it should check that the stored frames, in time order, are exactly one per slot with the expected widths. That pins both the slot-to-time mapping and the one-request-per-slot rule.